Some screens answer only one of the two help/note menu ids and ignore the other. The luonvong and glossary screens respond to menuNote2 but not help_table. RoutePlan responds to help_table but not menuNote2. Whichever id a screen's menu uses, tapping help should open that screen's note page. Tests should check both ids.

Each screen's onOptionsItemSelected checks a single id. luonvong and glossary start their note activities (luonvong_note, glossary_note) only for menuNote2. RoutePlan starts note2 only for help_table. If a menu resource inflates the other id, the tap falls through and nothing opens. I'll make each handler accept both R.id.help_table and R.id.menuNote2 and open the same note activity for either. I'll leave the menu XML alone and won't collapse the ids into one, so menus that already use either id keep working.

The tests should pin this down for every screen. In the luonvong test I'll loop over both ids: click each through shadowOf(l).clickMenuItem and assert that luonvong_note is the next started activity. The RoutePlan test does the same with note2. The glossary test does it with glossary_note, and it keeps the last intent so the existing follow-on check of the note tabs still runs.